The DAO fields and several methods in DatabaseManager have misleading names. The field called favoriteItemDao holds a SelectedChannelDao, selectedChannelDao holds a WifiQrcodeDao, and isInitialized actually deletes every Shipin7 device. This makes callers and tests easy to get wrong. Each field and method should be named for what it holds or does, with no change in behaviour.

Right now the DAO fields on DatabaseManager are shifted against their types. bookmarkDao is the FavoriteItemDao, favoriteItemDao is the SelectedChannelDao, selectedChannelDao is the WifiQrcodeDao, and localCfgDao is the Shipin7DeviceDao. isInitialized() checks ready and then calls deleteAllDevices on the Shipin7 DAO, so it does not just report state. deleteDeviceData(deviceID) deletes a favorite group and its items, not a device. I'll name each field after its DAO type: favoriteItemDao, selectedChannelDao, wifiQrcodeDao and shipin7DeviceDao. The methods become clearShipin7Devices and deleteFavoriteGroup(groupId). Matching the names to types that already exist is simpler than inventing new domain names. It also removes the trap where favoriteItemDao points at a different DAO than its type suggests. I'll also fold the temporary channels list in loadChannels into the setChannels call.

Behaviour has to stay identical. clearShipin7Devices still returns false when not ready. The short-circuiting && in deleteFavoriteGroup stays, so the item delete runs only if the group delete succeeds. Every caller needs updating, including the DAO wiring in GlobalApplication, ChannelGroupManager.removeGroup, and its item inserts. Whoever called isInitialized probably needs to move to the new name too. The existing database table tests should still pass once they use the new field names. They pin down that each field reaches the right table after a restart.